The pro-mode panels still reach the camera through the old `camera` package and its `CameraController` singleton. The rest of the app is being moved onto the `cameraPackage` `CameraManager` and its parameter accessors. The exposure-time panel should read its supported range and preset list from that same source, so that only one camera access point remains.

Today ProExposureTimeView fills its `camera2Info` field at construction time by calling `CameraController.getInstance().getCamera2Info()`. It then walks `CameraController.EXPOSURE_TIMES` and keeps only the presets whose parsed value lies between the camera's bounds. The lower bound arrives in nanoseconds and is divided by 1000000000f, and the comparisons are inclusive on both ends. The sibling panels ProISOView and ProEVView, along with CommonUI and BeautyUI, are moving to `cameraPackage.CameraManager` with `getCameraParams()`. If this view kept the old controller, it could read its parameters from a different singleton than the one the rest of the UI has set up.

I will point the imports at `cameraPackage`, fetch the params through `CameraManager.getInstance().getCameraParams()`, and iterate the manager's `EXPOSURE_TIME_VALUES`. The doc comment changes to say that CameraManager must already hold the camera info when the view inflates, because the field is still read at construction. The filtering must behave the same as before: it keeps preset order, so a seek-bar position still indexes `names` directly, and the inclusive bounds stay unchanged. A test should check that a given range produces the same ordered subset as before, and that boundary values are kept.